The screen starter (the Robolectric harness that opens a screen named by -Dscreen and saves a PNG) misbehaves with screens that finish themselves on startup, such as one that redirects straight to another screen. It waits on a progress bar and then dumps a view tree that is no longer live. It should instead report that the screen closed and name the screen it opened.

Right now Start builds the activity, waits for the first reply, then waits until R.id.progress_bar is missing or hidden, idles the main looper, and goes on to print the decor view's texts and save a PNG. For a screen that calls finish() in its first pass, that wait has nothing to do with what happened. The progress bar may stay shown, so the wait runs until it gives up. Any texts or image taken afterwards come from an activity that is already gone.

I'll add activity.isFinishing() as a further way out of the esperar condition so the wait ends at once. After the looper idles, if the activity is finishing, I print a "==== <screen> closed and opened <class>" line using the component of shadowOf(activity).getNextStartedActivity(), and return before the view dump. That tells the person running it where the flow went, which is more useful than an empty screenshot. One edge case is a screen that finishes without starting anything. getNextStartedActivity() would then probably be null and cause an NPE, so that case is worth a check. I also need to update the class comment to say what happens when a screen closes itself.